The MxpiMain class has redundant casts. Several results of toArray are cast twice to the same array type, for example (String[])(String[]) and (MxpiEvent[])(MxpiEvent[]). The value from getStrProp("transport.url") is cast to String as well. These casts add clutter, make the code harder to read, and show up as compiler and IDE warnings that hide real problems. I want them gone so the class reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same. Related cleanups of the same kind are happening in neighbouring classes.

In MxpiMain, wherever a list is turned into a typed array, the code calls toArray with a zero-length typed array and then casts the result twice to the same array type. This happens for faultList into String[] (two places), nodeNameList into String[], al into MxpiAttribute[], and eventList into MxpiEvent[]. The outer cast does nothing because the inner one already produces that exact type. In the SSL check the result of messageContext.getStrProp("transport.url") is cast to String. Judging by the name and by the matching change in the other MxpiMain, getStrProp probably already returns String, so that cast is probably redundant too, though I still need to look at its signature. None of this is a bug. It is only noise, and it adds to the warning count.

The lists look raw here, since the code declares nothing generic for them. That means toArray(T[]) returns Object[] at compile time, so one cast to the array type is still required. I keep exactly one cast at each toArray site. I am not converting the lists to generics, because that would spread type changes across the class and beyond what is needed. For transportURL I drop the cast entirely, provided getStrProp does return String. The zero-length-array idiom, the size() > 0 guards, the null or empty-array returns, and the httpsPrefix check all stay as they are.

There are no new edge cases. With a single cast, runtime behaviour is identical, and any ClassCastException would happen in exactly the same place as before. The same pattern is being cleaned up in the other MxpiMain, MxpiManagementRoute, DataExtractor and MxpiPEUtil. A test does not need new assertions. The existing behaviour of getEvents, the fault arrays, and node and attribute creation should simply still pass, and the class must compile cleanly.